In the fullscreen live player, two things go wrong. First, if I move the selection onto a channel and then, before the 2-second guide reload fires, move on to a channel that has no guide, the reload that was pending runs against whichever channel is selected at the moment it fires. So the guide panel can show the wrong channel's title, or try to load with an empty id. Second, every time the search bar is opened, another text watcher is stacked onto it, so one keystroke ends up being handled several times. A pending reload should always load the channel it was scheduled for, and reopening search should leave exactly one watcher.

Today setSelectedChannel, while the EPG panel is visible, cancels the pending reload. If the new channel's EPG id differs from lastEpgId, it posts a runnable 2 s later. That runnable reads mSelectedChannel when it fires, both for lastEpgId and for the title, but it takes getDaysTimeshift from the captured selectedChannel. A channel with no EPG id schedules nothing and leaves the earlier runnable pending, by design. Meanwhile mSelectedChannel is still overwritten right away. So when the runnable fires it mixes the guide-less channel's id and title with the earlier channel's timeshift. The fix is to read everything from the captured selectedChannel parameter. I could instead cancel the pending reload for guide-less channels, but that changes the documented behaviour of keeping it in place. I only update the Javadoc to say the runnable loads the channel it was posted for.

For search, the toggle calls addTextChangedListener with a fresh anonymous TextWatcher on every opening and never removes one. I keep the watcher in a searchTextWatcher field and remove it before adding the new one. removeTextChangedListener with a null argument on the first opening should be harmless on TextView, but that is worth a glance. Registering a single watcher once in setup would also work, but keeping the replace-on-open shape leaves the existing flow intact.

Tests should pin down two things. The first is a sequence: a channel with an EPG id, then one with a null id, while the panel is visible. After the delay, the title shows the first channel and the guide list fills. The second is opening search twice from the side menu and checking that the watcher count on the search bar does not grow. With RxJava's error handler hooked, that test should also check that rows without a guide raise no unhandled errors. That error part probably depends on changes elsewhere.